In PaymentAddNewCardViewModel, four of the SNAP/EBT LiveData fields have names that say nothing true about what they carry. mSnapTransactions holds the EBT pinpad response. balanceAmount holds a delete-account status. makePlasticCardDefault holds the EBT account success or failure. twoFAStatus holds the EBT-eligible item list. Anyone reading or wiring up the SNAP benefit screens is misled about what each stream means. Rename these fields so each name says what the field holds, and update the fragments that observe them. Observable behaviour must not change at all.

The view model exposes four observable streams for the SNAP benefit flow, and their names don't match their types. mSnapTransactions is a SingleLiveEvent of InitiateEbtPinpad. startSnapPinEntry fills it when initiateEbtPinpad succeeds. balanceAmount carries EBTDeleteAccountStatus, which applyRefund sets to a success built from amountLiveData. makePlasticCardDefault carries EBTAccountStatus. submitSnapBenefit writes failure or success into it, and so does the failure branch of startSnapPinEntry. twoFAStatus is a MutableLiveData of EBTItem lists and has nothing to do with two-factor auth. The names probably come from whatever code these fields were taken from, and they now get in the way.

I'm naming each field after its payload type: ebtPinpad, ebtDeleteAccountStatus, ebtAccountStatus and ebtEligibleItems. I considered folding these into a single sealed UI-state stream, which the mix of SingleLiveEvent and MutableLiveData might invite. That would change delivery semantics: one-shot events versus sticky state, and the order of emissions. It would also force a rework of the numbered result handlers in the fragments. A pure rename carries none of that risk. I'm keeping each field's type, its SingleLiveEvent or MutableLiveData wrapper, and every assignment site exactly as it is. I'm also updating the KDoc on startSnapPinEntry, because it points at the old pinpad field name.

The callers are ApplySnapBenefitFragment, which observes all four streams with ApplySnapBenefitResultHandler indices 3 through 6, and ApplySnapPinPadEntryFragment, which observes the pinpad stream with ObserverCallback 11. Both need the new names. The handler indices stay tied to the same streams, so dispatch is unchanged. I still need to search the project for any other references: tests, other fragments, or string-based lookups that the compiler wouldn't catch.

Since nothing changes in behaviour, existing tests only need renamed references. A useful test would check the same things under the new names. Submitting a non-numeric amount emits EBTAccountFailure on ebtAccountStatus. A numeric amount emits EBTAccountSuccess with a null balance. A failed initiateEbtPinpad emits failure on ebtAccountStatus and nothing on ebtPinpad. applyRefund emits on ebtDeleteAccountStatus, falling back to 0 when amountLiveData is null.